The start command only launches the app, follows the screens it opens on its own, and pictures wherever it lands. It cannot take a user past the first screen, so a screen such as the Mine tab cannot be reached or pictured unless a caller opens it by class name. Add a start.tap property that names views by resource id, taps them in order as a user would, then pictures the screen reached.

Today the start command builds the launcher intent, calls follow on the launched activity for start.seconds (default 8), and passes the activity reached straight to picture. The only other navigation it offers is start.open, which starts named activity classes directly with extras. That is not how a user reaches a tab inside the main screen. A tab like ll_mine is a view inside the same activity, so there is no class to open. I want a comma-separated list of resource id names. Each name is resolved through getIdentifier in the app's package, performClick is called on the view, and follow runs again for a short window of 2000 ms, so a tap that starts a new activity is tracked and reached is updated before the picture is taken.

The app seems to throttle clicks to one per 500 ms (ClickUtil, probably). Taps fired back to back, or too soon after launch, may be dropped, so I sleep 600 ms before each one. Empty entries, including the default empty property, are skipped. An unknown id makes findViewById return null and the run fails with an exception. That is acceptable for a developer tool, but worth knowing. The class comment needs to describe the new property. A test should check that tapping ll_mine leaves the Mine tab in target/start.png, and that with no start.tap set the command behaves exactly as it does now.